When the hammer's area mining breaks the extra blocks around the target, it ignores protection. Blocks the player may not modify, or whose break another mod or handler cancels, still get destroyed and drop items. The area break should respect these and leave such blocks in place.

In MiningRangeProcedure, the per-block routine reads the state at each neighbouring position. It returns early only for air, then goes on to special-case certain blocks and break the rest. Nothing asks whether the player may modify that position. Nothing fires a BlockEvent.BreakEvent for it either, so claim or protection handlers never see these secondary breaks. Only the centre block goes through the normal event path. The fix is to skip the position when level.m_7966_(player, pos) returns false or when posting a new BreakEvent on MinecraftForge.EVENT_BUS comes back cancelled. I put this check right after the air check, so it runs before any special-casing or drops.

I post the real event rather than adding some separate permission hook. That way existing listeners work unchanged. Since the procedure itself subscribes to BreakEvent, I still need to confirm that posting from inside it cannot recurse into another area break.

A test should register a handler that cancels one corner of a 3×3×3 stone cube. It should then break the centre with a block-eater hammer and check three things: that corner stays, the opposite corner is air, and 26 stone drop.